Starting the core with a bad config path currently looks like success. A null path, a path without a dot, or a rejected file type is only logged, and CORE_STARTED still fires. Failures inside core init are also logged and swallowed. Callers should learn that startup failed, and CORE_STARTED should fire only when the core actually loaded.

Right now `loadOfflineEditorCore` sets `coreCanLoad` only when the path is non-null, has a dot, and passes the file-type check. Otherwise it logs "Could not find config.bin" and returns normally. Because nothing is thrown, `startCore` carries on and CORE_STARTED fires for a core that never loaded. Its catch block also logs and swallows any real init exception, so the caller cannot tell either failure from success. I'll make the rejected path throw an `IllegalArgumentException` that includes the offending path, which may print as "null". In `startCore` I'll keep the error log but rethrow after it. The try body raises no checked exceptions, so the rethrow should compile without changing the signature. I'm rethrowing rather than returning a boolean so callers can't quietly ignore the result. I'll also update the comments.

Callers of `startCore` probably need a look, since they now see exceptions they didn't before. Tests should cover a null path, a path with no dot, and a disallowed extension. Each should throw and should not fire CORE_STARTED. A valid bin should still fire the event.